The name suggestions come up empty in any app process where the database helper's onCreate has not run, and also right after the bundled database is re-copied following a failed read. The prebuilt names database should be in place and readable whenever the helper is built.

Right now the static DB_PATH starts as an empty string and is set only in onCreate. The constructor calls getWritableDatabase straight away. In a process where onCreate never runs, open and checkDataBase therefore build paths from an empty prefix. Also, opening before the bundled file is copied makes SQLite create an empty database under DB_TABLE, which probably then passes the existence check. I will set DB_PATH in the constructor from context.getDatabasePath(DB_TABLE).getParent() and call copyDataBase when checkDataBase fails. Both happen before the first open. Fixing this lazily in onCreate cannot work, because by then the empty file already exists.

There is a second problem in the recovery path that re-copies the database. It calls getAllUserGenderImageAndNames again but throws away the result, so nameAndImageArray keeps its earlier failed value. I will assign the result. I should check whether onCreate still needs to set DB_PATH at all. A test should create the helper on a fresh install and confirm that the name rows load and the suggestions are not empty.